The chat room model has a variant for a message with one image or video, and it is called `ChatItem.MediaItem2`. The "2" suffix says nothing about what the type holds. It also reads like a temporary second draft that sits next to `MediaGroupItem`. Anyone reading the rendering, signature, unlock or list-building code has to guess that it means "one media attachment". The type should be named for what it is, as the counterpart of a media group, everywhere it is used. Behaviour must stay exactly the same.

Today the `ChatMessage` composable dispatches on the `ChatItem` subtype. `TextItem` goes to `textSlot`, `MediaItem2` goes to `photoSlot`, `MediaGroupItem` goes to `mediaGroupSlot`, and so on. The debug signature code has a branch for `MediaItem2` and a `mediaItemSignature` helper. The helper builds a string from id, status, locked flag and a hash of `thumbnailUrl`, so grouped items feed the group signature. The type shows up well beyond this file. It appears in the slot defaults and `PhotoEvent`, in premium unlock and the actions logic, in the key comparator, in `MessageListBuilder`, which constructs it with its nested `Kind.Image`/`Kind.Video`, in preview data and spacing branches, and in `ChatRoomLogic`.

The problem is naming only. `MediaItem2` sits beside `MediaGroupItem`, and the distinction the code actually relies on is one attachment versus several. So I'm renaming it to `SingleMediaItem`. That makes the pair read as single versus group, and the nested `Kind` enum moves along with it. I considered a typealias to keep the old name compiling. I'm not doing it, because a leftover alias keeps the vague name alive and invites new uses. I also considered renaming only at the UI layer, but the type is shared by builder, logic and events, so it's a full rename or nothing. I'm keeping `photoSlot` and `defaultPhotoMessage` as they are. Renaming those public slot parameters would touch every caller, and that is a separate decision.

Within this file the `when` over `ChatItem` must stay exhaustive. The `is` check, the lambda type of `photoSlot`, the signature branch and the parameter of `mediaItemSignature` all switch to the new name. The signature format itself stays the same. Elsewhere, the comparator's KDoc mentions the type by name, so its text needs updating along with the casts. The fully qualified reference in `ChatRoomActionsLogic`'s `unlockMedia` override also needs updating. That override probably has a matching interface declaration that must be renamed in step. Other files I haven't opened probably hold further references, for example a context's `unlockMedia` or mappers. I'll rely on the compiler to find them, and grep strings and KDoc, which the compiler won't catch.

Since nothing behavioural changes, tests mainly need to compile against the new name. Existing ones that build `MessageListBuilder` output or exercise `onMediaAction` should still pass unchanged. Two checks are worth keeping or adding. One asserts that image and video attachments produce `SingleMediaItem` with the right `Kind`. The other asserts that `ChatItemByKeyComparator` still orders by id.